When an order detail line is flagged or unflagged as a fatal error, the order's fatal-error count is recomputed from the order's ordinary error count. So the fatal tally ends up wrong whenever the two counts differ. The fatal count should move up or down by one from its own current value, so orders report accurate fatal-error totals.

The setter for errorfatal in Ordersdet keeps the old value in oldValuefatal and stores the new flag. When the flag is set, it calls orderid.setCounterrorsfatal with getCounterrors() + 1. When it is cleared after having been true, it uses getCounterrors() - 1. That reads the wrong counter. Whenever an order's plain error count and fatal count differ, the fatal count jumps to a value derived from the plain count. The fix is to read getCounterrorsfatal() in both branches, which mirrors how the plain error counter is presumably kept.

The branches themselves are probably worth a second look, though I'm leaving them alone here. Setting true when the flag is already true still increments, so repeated calls would over-count. A test should set the plain count and the fatal count to different values first. It should then check that toggling errorfatal on and then off moves only the fatal count by plus one and minus one. The "setError" property change event still fires as before.